The main screen's view contract asks for mutable lists in every method that receives categories, category records or lobby games. That means callers holding read-only lists, such as results of filtering or mapping, have to copy them into mutable ones just to satisfy the signatures. The signatures also suggest that a view may change the caller's data. The wanted outcome is for the main-screen view methods to accept plain read-only lists. Every implementation, including the test stub view, should keep compiling against the contract. Nothing about what gets displayed should change.

The stub view currently overrides each list-taking section-building method of MainScreenContract.View with a MutableList parameter. This covers categories for the badge and type-5 category sections, CategoryRecord lists for the game-icon sections, and LobbyGameInfo lists for the opened-category layouts and the background variant. updateGameList also takes a MutableList. Every body is empty, and updateGameList's doc comment says the list is dropped and nothing is stored. So the stub never touches the lists, and it has no reason to demand mutability.

The real cause is in the contract. Kotlin overrides must match parameter types exactly, so the stub only says MutableList because the interface does. Changing MainScreenContract.View to take List forces every implementation to follow, and the stub is one of them. I'm changing only the parameter types. The method names, the other parameters (GameTileType, the section objects, expandable, columns, withRatio, high) and the empty bodies stay as they are.

I considered keeping MutableList in the contract and making callers copy. That pushes allocations onto every caller and still misstates intent. Using List is the natural choice because the downstream code that stores data already copies defensively. ArraySection takes a List, keeps its own items via toMutableList, and addAllData copies with toList before clearing. Also, OnMoreClickListener.onMoreClicked already takes a List<LobbyGameInfo>, so the view layer becomes consistent with it. I won't loosen anything further, such as to Collection or Iterable. The layouts probably rely on indexed access and size, so List is the right level.

Edge cases mostly live outside this stub. Any real view that currently mutates an incoming list, for example by sorting or removing entries, will no longer compile once the parameter is a List. Each such place needs a look, and it should make its own copy rather than change the caller's list. A read-only list passed to Java code could still be mutated at runtime if it is really an ArrayList underneath. That is probably not an issue here, but it is worth watching for casts back to MutableList. The presenter, the real main-screen view implementation and any other test doubles that override these methods must change in step, or the build breaks.

For tests, the main point is that the stub still compiles and can be subclassed, since it is an open class, with List-typed overrides. A presenter test should be able to pass immutable lists, such as listOf(...) or emptyList(), into a view built on the stub without conversion. A test that verifies calls through a spy or subclass of the stub should confirm that the same game list contents reach addOpenedCategory* and updateGameList as before.